The connection-check dialog always probes fixed production hosts: it fetches a hard-coded center URL and resolves a fixed hostname for the internet check. When the app is pointed at a different back end, as in a local test server, the dialog still reports on the wrong machines. It should check whichever server the app is actually configured to use.

In DialogCheckConnection the center check opens an HttpURLConnection to a literal URL and only treats a 200 as reachable. The DNS check resolves "google.com" on a single-thread executor. Neither looks at which server the app is using. Other screens are being taught to prefer WebServiceFactory.otherServer when it is set, with the old literal as the fallback. The profile image URLs in FragmentProfile and ActivityMain follow that pattern. I want the dialog to follow it too, so that a phone driven against a local BackendServer doesn't need the real hosts. For the center check I open otherServer directly when it is non-null. For the DNS check I take URL(it).host, since getByName wants a hostname and not a URL. Both calls already sit inside catch blocks. A malformed otherServer would throw MalformedURLException from URL(...), and it escapes this try because the catch only covers UnknownHostException, so that path still needs a look.

Separately, MissionTestHandler is now an interface, so the anonymous object drops its constructor call. A test should set the server override and confirm the center status is true when the local server answers 200. It should also confirm the defaults are still used when no override is set.